Two watermark problems need fixing. First, the download-watermark check decides whether a file is a PDF or image by testing whether the extension appears anywhere inside the joined extension string. Fragments such as "pd", "jp", or "p" therefore match, and files that are neither PDFs nor images get sent to the watermark lookup. Second, with sparse or dense density, the tiled watermark does not draw its repeated copy at both corners of each tile frame. Each listed extension should match only as a whole, and both density settings should place the text at both points of the frame.

Right now `isAddDownloadWaterMark` runs `PDF_EXT.contains(ext) || IMG_EXT.contains(ext)`. `IMG_EXT` is one comma-joined string and `PDF_EXT` is just "pdf". That makes this a substring test, so "pd", "if", "jp", and probably an empty extension all pass. A file like that then goes on to `getWaterMarkMap` when it should have been rejected.

My fix is to compare `ext` to "pdf" with `equals` and to split `IMG_EXT` on commas, checking list membership. I am keeping the constant as a single string because other code may read it in that form. I am also updating its javadoc so it no longer describes `String.contains`. A test should confirm that partial fragments are refused and that full entries like "jpeg" or "webp" are still accepted. Case folding depends on how `ext` is produced upstream, so that needs a look.

The density problem is in the style setup for density "0" and "2". The code calls `setX1`/`setY1` twice. The second pair overwrites the first corner, and `X2`/`Y2` are never set. So the first point ends up as (360,150) or (120,45), and the second point keeps whatever default it has. The second pair should set `X2`/`Y2`. Then sparse gets points (0,50) and (360,150), and dense gets (0,15) and (120,45). A new test fits this well. For both densities it can render red text on a preview image and assert that a narrow strip along the left edge contains a red pixel. That only happens once the copy at x=0 is drawn.